The presenter's accessor pair for the car marker image is named as if it held a "snapshot". The bitmap is really the ad image that replaces the per-type car icon on the map markers. The misleading name runs through the presenter's getter, setter, loader and error handler, and through the fragment code and comments that call them. Anyone reading the map code has to work out that "snapshot" means "car icon". The bitmap should be named for what it is, everywhere it is handled, with no change in behaviour.

Today MapFragment picks each car marker's descriptor in two places: when a SmoothMoveMarker is created in the add-car path, and when an existing marker is updated by driver uuid. In both places it uses presenter.getSnapshot() if that is non-null and falls back to the resource from getCarIconRes otherwise. showAds loads the first ad image, swaps every entry in carMarkers to it, and stores it with presenter.setSnapshot. A null or empty ad list clears it with setSnapshot(null). On the presenter side, loadSnapshot fetches ads only while mapModel has no bitmap. onSnapshotError clears the bitmap, and onUIEvent clears the bitmap and then reloads when the car type changes. Nothing is wrong at runtime. The problem is purely the name: "snapshot" suggests a map screenshot, while the value is the car marker icon.

I'm renaming at the presenter level: getSnapshot, setSnapshot, loadSnapshot and onSnapshotError become getCarIcon, setCarIcon, loadCarIcon and onCarIconError. I'm also updating the comments that mention them. I could rename only the fragment-facing getter and setter and leave the internal loader alone, but then the presenter would use two vocabularies for one bitmap. The comments on the loader and on onUIEvent refer to each other by name, so a partial rename would leave them pointing at names that no longer exist. I'm not renaming mapModel.getBitmap/setBitmap. That name is neutral rather than wrong, and it is outside this concern.

In the fragment, every call site moves to the new names: the two descriptor ternaries, the setter inside the image-load callback, and the else branch in showAds. The comments that say "snapshot" become "car icon". The load-callback behaviour stays exactly as it is. It still sets the markers from bitmap and passes carIconBitmap to the presenter. I still need to search the project for any other callers of the old presenter methods, such as other views or tests, so nothing is left referring to them.

Since behaviour is unchanged, tests should pin down that it survives the rename. getCarIcon should return what setCarIcon stored. loadCarIcon should skip the fetch while a bitmap is cached. An error should clear the bitmap so the next load fetches again. A car-type UI event with code 2 should clear the bitmap and trigger a fresh fetch.